When a support request is sent through a pairing whose shared key is malformed (for example, cut short), encryption fails. That failure escapes the error handling and leaves the page with no visible problem. The user should instead see the failure reported, and nothing should be sent to the server.

In submitSupportRequest, the message is turned into UTF-8 bytes. It is encrypted with Base64Utils.encrypt and base64-encoded before runCatching begins. Only api.submitSupport runs inside runCatching. As a result, when the attachment's key is bad, the exception from encrypt bypasses onFailure. The error state is never set, and isSendingSupport probably stays stuck. The fix is to move the encryption into the same runCatching block as the API call. Then both failures go through the same path, the draft is kept, and the error message appears. I could wrap encrypt in its own try/catch, but that would duplicate the failure handling that already exists, so I am not doing that.

The test pairs against a real invitation with "#k=AAAAAAA=" appended to the pairing URL, a five-byte key that no AES key size accepts. It waits for duoView, types a description and presses send. It then asserts two things. First, "record encryption failed" appears on the page. Second, the server's supportRequests stays empty, which shows nothing was transmitted.